Several member-area screens misbehave in everyday situations. If the avatar permission prompt is interrupted and Android returns no answers, the app should not open the gallery picker. After a rotation, the change-mobile screen should still show a single step, not a stacked duplicate. Menu entries the server sends without a matching screen, such as a news item, a wallet entry or an electricity-fee card service, should open nothing when tapped rather than crash. Tests should cover all three so that these paths stay stable.

The member tests exercise the avatar edit screen, the change-mobile flow and the member centre menu, but each only along the happy path. For the avatar, the test grants CAMERA and then taps "头像". That never covers Android delivering onRequestPermissionsResult for request code 125 with empty permission and grant arrays, which happens when the prompt is cancelled or interrupted. The handler probably reads the first grant result, or treats "nothing denied" as "all granted". In the first case it throws. In the second it goes ahead and fires an ACTION_PICK intent that the user never agreed to. The wanted rule is that the picker opens only on an actual grant.

For ModifyMobileActivity, the screen probably adds its first-step fragment in onCreate every time, without checking for a saved state. After recreation the fragment manager restores the old fragment and a second one is added on top. SystemActivity has the same shape, and its test gains the same recreate-then-count check. So the fix is to add the initial fragment only on a fresh start, not to remove fragments by hand after the fact.

For menus, the server-driven entries map codes to screens. A code with no screen, such as "news", "my wallet" or "electric_fee", probably leads to a null class or an unresolved intent that crashes when started. I want to guard this at the point where a menu code becomes an intent, so that unmapped codes simply do nothing. That covers the home menu, the member centre and SchoolFunctionActivity's card services alike, rather than adding placeholder screens for each code.

The tests need to pin down observable behaviour. For the avatar, I tap "头像" and deliver an empty result for code 125. Then I drain every started activity and assert that none has action ACTION_PICK. After that, the existing grant-and-pick sequence still has to work on the same activity, which shows that the interrupted request left no bad state behind. For the mobile screen, I follow into ModifyMobileActivity through AppHost.recreate and assert that the support fragment manager holds exactly one fragment. The rest of the code-verification flow then runs on the recreated instance. For menus, I start the server and register one entry each under "index", "member" and "cardservice" with unmapped codes, then log in as member 20230001. Next I tap "新闻" at home, "我的钱包" in the centre and "电费缴纳" inside SchoolFunctionActivity. The test passes if nothing throws, and it still follows "个人中心" and "校园卡服务" to their real screens.

This needs the SchoolFunctionActivity import and assertNotEquals. It also relies on server.addMenu being available in the test host, which still needs a look, while AppHost.recreate is already used by other tests. The production fixes live in the avatar edit activity, ModifyMobileActivity and the menu dispatch code.